The abstract map fragment base class in app.map is named AnalyticsTracker. It actually holds the map mode and subtype, the map type name sent to the server, and the coordinate wrapping, and it has nothing to do with analytics. Rename it so that it says what it is: the base of the Baidu, Google and Amap map fragments. Behaviour should stay the same.

AnalyticsTracker extends BaseFragment and implements MapCallbacks. BaiduMapFragment, GoogleMapFragment and AmapMapView all extend it. Its statics configure(mode, subType), getMapTypeName() and toCoordinate() are called from DeviceHistory, PanoViewG and Reg, and the Robolectric tests call configure to pick a map mode. The name hints at tracking, so a reader looking for the map plumbing will never open it. I'm renaming it to BaseMapFragment. That fits the BaseFragment and BaseActivity naming used elsewhere. It is better than splitting the statics into a separate holder, because the fragments and the statics share the mode state and splitting them would change structure, not just the name.

The rename touches the class declaration and its self-qualified static writes in configure. It also touches every extends clause, import and call site, plus the doc comment in MapCallbacks on setMapMode. In this test class, the @After reset and query() must call BaseMapFragment.configure(1, 1), so Baidu mode is still set before DeviceHistory opens. Other callers may exist, and I'll still check for them with a project-wide search. The existing tests stay as they are and should pass unchanged; that is the check that nothing but the name moved.